Modifier element classes such as OffsetElement and ContentColorElement extend a base class named z61 and override methods called f() and g(). These names say nothing about what they do, so readers cannot tell which method builds a node and which refreshes one. The base class and its two methods should carry descriptive names so the element code reads clearly.

OffsetElement extends z61 and overrides two methods. f() builds a new OffsetModifierNode and copies offsetX and offsetY into it. g(ModifierNode) casts an existing node and overwrites its fields, calling setValue(false) on the node first whenever x, y or the rtl flag changes. That is a create-then-update lifecycle, so I am calling the base class NodeElement and its methods create() and update(). ContentColorElement follows the same pattern and is moving to the new names at the same time.

Renaming only the overrides would break @Override, so the base class and its abstract declarations need the same rename. Every other subclass of z61, and every caller of f() or g(), probably still needs a look. The hashCode comment in OffsetElement mentions f() and g() and should name the new methods. Behaviour does not change, so compiling cleanly plus the existing tests on node creation and update should be enough.